The receipt test in the terminal SDK only checks that asking for a receipt image starts the receipt activity. It never creates that activity, so the drawing step and the bitmap delivered to the caller are never exercised. A comment says this is because a runtime dependency was missing from the test class path. That is presumably fixed now. The test should drive the whole path and confirm that the caller receives an image at the requested width.

Right now the test runs a purchase through sendTransactionAndHandlePin and takes the PurchaseResponse from the onSendTransactionCompleted callback. It gets the mada receipt and checks its terminal id. Then it calls toImage with a width of 384 and a BitmapListener that does nothing, and only asserts that the next started activity is TransactionReceiptActivity. The comment explains that building that AppCompat activity under Robolectric needed androidx.arch.core's runtime, which was absent. Assuming the build's class path now provides it, that excuse no longer holds. The test still stops short of the part that matters to callers: whether a bitmap actually comes back. I'm also renaming the test to say "rendered" instead of "requested", since that is what it will now cover.

I'll capture the bitmap in a nullable Bitmap variable from the listener. I'll keep the existing check on the started intent, and then build TransactionReceiptActivity from that same intent with Robolectric.buildActivity(...).setup(), so the receipt data travels the way it does in the app. Rendering and the listener callback are probably posted asynchronously, so I'll call settle() from TerminalTestBase before asserting. The key assertion is that the image width equals the 384 we asked for. Dereferencing the image with !! gives a clear failure if the listener never fires. I won't assert the height, because it depends on the receipt's content. I'll remove the outdated comment and add imports for Bitmap and Robolectric.